The option message dialog shows an empty negative button. It still dismisses through onNegativeClick, but it has no label, so users see a blank tappable area beside the positive action. It should read "Cancel", styled like the dialog's other button text.

In PmOptionMessageDialog the button row is right-aligned and holds two TextButtons. The first is wired to onNegativeClick but its content lambda is empty, so it renders as an invisible, unlabeled hit target. The second has start padding from pm_dialog_hpadding. I give the first button a Text child. Rather than add a new string resource, I use the platform's android.R.string.cancel through stringResource, which comes already localized. I uppercase it with Locale.getDefault(), which probably matches how the positive label is cased; I still need to confirm that, and that Locale is already imported, since I'm only adding the stringResource import.

For consistency I color it with ASBTheme.colors.colorAccent and style it with loginDetailsDialogType.button, which should match the neighboring button's text; that also needs a quick check. Nothing else in the layout changes. A test should confirm that a "CANCEL" node exists, is clickable, and that tapping it invokes onNegativeClick.